The app can crash when a download-progress update or a share result arrives after the web view it reports to is gone, for example once the page or screen has been torn down. These late callbacks should be dropped quietly instead of bringing the app down. Users should not see a crash just because they left the page while a download or share was still running.

WebViewShareHolder keeps its WebView in webViewRef, which is a weak reference, so get() can return null once the view is collected. Two callbacks read it without checking. The first is the receiver that reads a PackageDownloadInfo and builds a JavaScript call from pgCallback and progress. The second is the share-result path that reports the ad event and builds a call from shareTitle and code. Both call loadUrl straight on webViewRef.get(), so a callback that comes late throws a NullPointerException. The weak reference exists so the holder does not keep the view alive, which means null is an expected state here, not a rare one.

In each spot I plan to read the reference once into a local WebView and call loadUrl only when it is non-null. A single read also avoids the view vanishing between a check and the call. Skipping the update is the right result, because nothing is left to show it. In the share path, reportAdEvent and the later scaleOf call still run as before. Other uses of webViewRef.get() in the class probably need the same look. A test should fire both callbacks with a cleared reference and check there is no crash, and that reportAdEvent still fires.